The folder video screen and the all-videos screen misbehave in several ways. When the last video in a folder is deleted, the list keeps showing stale rows instead of going empty. The details dialog crashes for a video the player cannot open. Files larger than about 2 GB report a wrong or negative size. Leaving the folder screen after the home screen's fragment has gone can also crash while it refreshes that fragment. Empty folders, unplayable files and large files should all be handled cleanly, and the media player used for details should not leak.

Right now, when the folder query returns zero rows, the code falls into an empty `if (videoCount == ZERO_VALUE)` branch. `videoList` is never assigned there. So it either stays null on first load or keeps the previous contents after a refresh. The delete callback has the same gap. When everything is deleted, it only shows the "All Video delete Successfully" toast and never tells the adapter. The fix is to assign a fresh empty `ArrayList` in both zero-count branches. In the refresh path and the all-deleted branch, I'll also run `FolderAdapterRunnable` so the recycler view redraws. In the initial load I'll only set the empty list, because the adapter is probably built from `videoList` right after. That needs a quick check, but it's at least no worse than before.

The size column is read with `cursor.getInt`. `MediaStore.Video.Media.SIZE` is a byte count, so anything past `Integer.MAX_VALUE` is truncated to a wrong or negative number. I'll switch both readers here to `getLong` and hold the value in a `long`. The same read happens in `VideoFragment` (which boxes it as `Long` now) and inside `PlayerHomeActivity`'s refresh. All of these feed `Video_M`, so its constructor has to accept a long. I'll change that alongside, along with any formatting code that takes the size.

For details, `MediaPlayer.create` returns null when it can't prepare the source. The current code calls `getDuration`, `getVideoHeight` and `getVideoWidth` on it without a check, which is the crash. It also never releases the player, so every details tap leaks a native player. I'll guard each call and fall back to 0, then release the player once the three values are read. Keeping the existing string-then-`Long.parseLong` shape for duration keeps the rest of the dialog code as it is. Zero duration and resolution are acceptable for an unplayable file. The name, path, size and date still come from the `File` and the cursor.

The refresh runnable touches `PlayerHomeActivity.videoFragment`, a static, and calls `loadVideos()` if it's non-null. That static can outlive the fragment's host. `loadVideos` then queries with a missing context and crashes. Checking `getActivity() != null` as well as non-null covers this. I'll add the same early return in `PlayerHomeActivity`'s own runnable. Clearing `instance` in `onDestroy` when it still points to this activity stops other screens from reaching a dead activity through it. In `VideoFragment.loadVideos` I'll create `videos` before the count check so an empty device also gets an empty list, not a stale or null one. Its all-deleted branch should run `VideoAdapterRefresh`, matching the folder screen.

The rest follows from that. The drawer icon arrays contain a raw resource id literal where the settings icon belongs. Resource ids aren't stable across builds, so I'll use `R.drawable.ic_setting` there.

For tests, the key checks are these. Opening details on a file with no media info shows the dialog with its file name and does not crash, on both the folder screen and the home list. When media info is registered, the length renders (65 s shows as "01:05") and the created player ends up released. Deleting every video in a folder should leave an empty list rather than old rows. A check that large sizes come through as positive values would be worth adding if the test setup can fake the size column.